Several calls in the Pulse/TimePulse code pass raw integers as variable slots when they register or notify dependents. The literal 0 stands for the scene slot, 1 for radiusMultiplicator, and 1, 2 and 6 stand for Pulse's centerX, centerY and radius offsets. Their correctness depends on comments that tell readers to keep the numbers in step with the offset definitions. If anyone reorders or adds a variable, these numbers go stale without any warning and dependents are wired to the wrong slot. The code should be written so that the slots it refers to stay correct when the layout changes.

Today TimePulse's scene invalidation calls notifyDependents$(0, phaseToPass), and a comment explains that slot 0 is VOFF$scene. The radiusMultiplicator invalidation calls notifyDependents$(1, ...), and its comment explains that slot 1 is VOFF$radiusMultiplicator. CircleLit.initVars$ registers itself against Pulse.this with the literals 1, 2 and 6, and a comment maps them to CENTER_X_OFFSET, CENTER_Y_OFFSET and RADIUS_OFFSET. The Javadoc on those offset constants also warns that they must match "the literals 1, 2 and 6 in CircleLit.initVars$". That makes the offsets and the literals a two-way contract that nothing checks.

The cause is plain duplication of numbers that already have names. TimePulse$Script.VOFF$scene and VOFF$radiusMultiplicator exist, and so do Pulse's CENTER_X_OFFSET, CENTER_Y_OFFSET and RADIUS_OFFSET. One alternative is to keep the literals and add more assertive comments or asserts. That still leaves two sources of truth. Referring to the constants directly removes the coupling, so the comments that only restated the mapping can go. I am trimming the offset Javadoc to say they must match get$, set$, invalidate$ and varChangeBits$, which are still hand-written switch cases.

One edge case is scope. CircleLit is an inner class of Pulse, so CENTER_X_OFFSET and the other offsets should resolve unqualified from initVars$. This holds as long as no CircleLit member shadows them, which I should confirm. The offsets are public static final ints, so the values compile to the same numbers and the runtime behaviour should not change.

For the radiusMultiplicator comment, I want it to name the receiving dependency number instead of "dependency 1". I need to check that DEP_SCRIPT_RADIUS_MULTIPLICATOR is the right name on the Pulse side, alongside DEP_SCRIPT_SCENE. The same cleanup applies in the sibling classes TimeRotate, MouseMove and the rectangle class, which use VOFF$ and DEP$ constants in place of their literals.

A test should check the wiring itself. Changing the scene or radiusMultiplicator on the script should invalidate Pulse's dependent, and changing centerX, centerY or radius should reach CircleLit's update$ with DEP_CENTER_X, DEP_CENTER_Y and DEP_RADIUS respectively.